A text view with no outline (outline size zero) still gets its paint switched to stroke style, its text colour set to the outline colour, and its shadow cleared whenever it is measured. As a result, plain labels can show the wrong colour or lose their shadow. Invalidation is also suppressed from the start, before any outlined draw has happened, so early redraw requests are dropped. Views without an outline should measure and redraw like ordinary text views.

Right now onMeasure always takes the paint from getPaint(), sets Paint.Style.STROKE with outlineSize as the stroke width, calls super.setTextColor(outlineColor), and clears the shadow layer through super.setShadowLayer(0, 0, 0, 0). It does all this before delegating to super.onMeasure. That is only meaningful when outlineSize is greater than zero. With no outline it leaves the paint in outline state for nothing. The draw path probably restores things, but only when it runs and only the way it expects to. I'll wrap that block in an outlineSize > 0 check so a plain view measures with its normal fill paint, colour and shadow. Edge case: a zero or negative outlineSize means no outline, which matches the strict comparison.

The second problem is skipInvalidate starting as true. That means invalidate() is ignored until the first outlined draw finishes. A view that never draws an outline, or one that asks for a redraw before its first draw, would lose those requests. I'll default it to false so invalidation is suppressed only while an outlined draw is in progress. The draw code that sets and clears the flag still needs checking to confirm it brackets the draw that way. A test should confirm that a zero-outline view keeps its text colour and shadow after measure, and that invalidate() works before any draw.